The location utilities have unclear naming. The LocationUtils doc comment refers to an "f_2" type that means nothing to a reader, and PermissionFragment is actually an activity base class, not a fragment. Names should say what things are, so callers and subclasses read correctly.

LocationUtils carries a KDoc saying it builds on "Maybe and f_2 types". The meaning of f_2 is unclear. The helpers plainly lean on Maybe and the location services client, so the comment should name those. The nested abstract class PermissionFragment<F : BaseFragment> extends BaseFragmentActivity<F> and implements PermissionOwner with a PermissionHelper. It is an activity, and calling it a fragment misleads anyone choosing a base class. I'll rename it PermissionFragmentActivity, which follows the BaseFragmentActivity naming already here. I won't drop the generic or merge it into BaseFragmentActivity, because its only job is adding permission plumbing.

The rename breaks every subclass. PhotoActivity and AddActivity extend LocationUtils.PermissionFragment and must switch to the new name. I also need to search the project for any other references, including manifests or reflection, if any exist. The same cleanup pass renames unclear helpers in LocationProvider (getLocationBase2, quit2) and comments in the Rx utils. Behaviour stays the same, so a compile check and the existing activity launch or permission tests are enough to pin it down.